Trivia blocks in a movie review payload now arrive with a publish date, a web URL and a share URL. Our trivia model drops all three, so the app can't show when a trivia piece was published or let users open or share it. Related review payloads have gained fields as well, such as story IDs and URLs and in-depth analysis IDs and URLs. Trivia data should carry the date, web link and share link through both reading and writing JSON. All three are optional in the feed, and payloads without them must still parse as they do today.

TriviaDataJsonAdapter is a hand-maintained Moshi adapter. Its selectName options list covers only title, heading, description and items. Any other key falls into the -1 branch, which skips the name and then the value. So datePublished, webUrl and shareUrl are silently thrown away today. toJson writes only those four fields, so a round trip loses the new data too. The adapter has to follow the TriviaData class, which also needs three new nullable String properties, all defaulting to null. That part still needs a look.

The new names go at the end of the options list, at indices 4, 5 and 6. That keeps the existing 0–3 mapping intact and lets the when branches line up by position. Reordering the list would quietly send values to the wrong variables. All three are plain strings, so I reuse nullableStringAdapter and need no new adapter. I keep them nullable and don't add unexpectedNull or missingProperty checks, because older or partial payloads won't include them. The InDepthAnalysisData adapter is moving away from those checks for the same reason. I pass them to the constructor by name, and in toJson I write them after items, in the same order.

The edge cases are a missing key, which should leave the field null, and an explicit JSON null, which should also give null. Unknown keys must still be skipped. A test should parse a trivia object that has all seven fields and check each one. It should also parse one with only the original four and check that the new three are null. Finally, a toJson→fromJson round trip should keep datePublished, webUrl and shareUrl.